The build breaks because the data-to-domain mappers no longer line up with the domain models' constructor parameter names. TariffInfoMapperImpl still passes idOperator, operatorImageUrl and the misspelled bandwithCounter to SelectTariffModel.InfoModel. The mappers need to use the models' current parameter names so the project compiles, while still carrying the same values across.

TariffInfoMapperImpl builds SelectTariffModel.InfoModel from a nullable Tariff, using named arguments with defaults for missing fields. Three of those names are out of sync with the model's parameters. The operator id should go to operatorId, the logo string to operatorFile, and the bandwidth count to bandwidthCounter, which fixes the old "bandwith" spelling. The cause is the naming on the domain side. Sibling mappers for operators, tariffs, addresses and chat messages have the same mismatch and need the same treatment.

I'll only rename the argument labels to match the model and leave every source field and fallback value as it is: idOperator ?: 0, operatorFile.orEmpty(), bandwidthCounter ?: 0, and operatorSimLimitMax falling back to Int.MAX_VALUE. Positional arguments would hide which value lands in which slot, so named ones stay. A mapper test should cover a null Tariff, checking the defaults, and a populated one, checking that each value lands in the right renamed field.